Toolbar title colours and the Volley retry settings for our network requests are written as bare numbers (an RGB triple, a retry count of 1 and a backoff of 1.0), repeated across many activities and fragments. They should read as named, self-explanatory values with no change in behaviour.

Here the toolbar title colour is set with Color.rgb(255,255,0), and the status request gets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f multiplier. The same literals appear in LoginActivity, SupervisorActivity and several fragments. A reader has to know that 255,255,0 is yellow and that 1 and 1.0f happen to be Volley's defaults. I'll use Color.YELLOW, which is the same opaque yellow, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the last two arguments. I keep the 50000 timeout because it is our own choice and differs from Volley's default.

A shared project-wide policy object or helper would be tidier, but it is a larger change. Using the library constants keeps each call site readable on its own. The risk is that if the bundled Volley defines those defaults differently, the retry behaviour changes quietly, so I need to check them against the version we ship. The timing comments in ForumFragment and FullTimeFragment must still hold afterwards. A test should confirm that the request's retry policy still reports a 50000 ms timeout and one retry with a 1.0 multiplier, and that the toolbar title colour is still 0xFFFFFF00.